A few private helpers in the QR display class use PascalCase names: ClearBuffers, ConcatArrays and ToBmp16. This breaks the usual Java convention of lowerCamelCase method names. It also contradicts the class itself, since the log messages and some header comments already refer to them as clearBuffers(), concatArrays() and toBmp16(). Anyone reading the logs or the code sees two spellings for the same method, and style checkers flag them. The methods should follow standard Java naming so the code, comments and log output agree. Behaviour must not change.

Three private helpers in QrDisplay have capitalised names. ClearBuffers(SerialPort) clears the serial port's in and out buffers. ConcatArrays joins two byte arrays. ToBmp16(String) reads an image and turns it into RGB565 data, bottom row first. The display routine calls them in sequence: it converts the image, prepends the fixed 54-byte bitmap header, clears the port buffers, then writes the bytes. The log lines inside that routine and inside the helpers already say "toBmp16()", "concatArrays()" and "clearBuffers()". The header comments for ClearBuffers and ToBmp16, though, still use the capitalised form. So the names disagree with Java convention and with the file's own logging.

The fix is to rename the three declarations to lowerCamelCase and update their call sites. I could instead change the log strings to match the current names, but that would keep a non-standard style and still leave style checkers complaining. Renaming the methods is the right direction. I will also update the "Name :" lines in the comment blocks above clearBuffers and toBmp16 so the docs match. The log strings already use the new spelling and need no change.

All three methods are private, so callers can only be inside this class. I still need to search the rest of the file for other calls beyond the display routine, for example a second display path or a test helper that also calls ClearBuffers or ToBmp16. Any call I miss fails to compile, so the compiler will catch it rather than leaving a silent bug. Nothing outside the class can depend on these names unless it uses reflection. That seems unlikely, but a quick project-wide search costs little. The byte header, the write, the break signal and the logging all stay exactly as they are.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. Building the project proves every call site resolves. If there is an existing test that feeds a known image through the display path with a mocked SerialPort, it should still see the same header-plus-pixel bytes written and the buffers cleared before the write. Checking that the log output is identical would also confirm nothing moved.